The plugin tests check the receiver directly, but nothing proves that an install-referrer broadcast actually reaches our receiver through the manifest registration. If the manifest entry breaks, referrer data is silently lost. We want a test that proves an INSTALL_REFERRER broadcast is delivered and stored.

The existing test class runs under Robolectric with an `activity` and already calls `shadowOf` from the imported `Shadows`. There is an earlier test ending above, probably about accounts via `AccountManager`. `OurReceiver.ReturnString()` evidently reports "Referrer unknown" before any referrer arrives. What is missing is coverage of the real delivery path: the activity sends `com.android.vending.INSTALL_REFERRER` and Android routes it to whatever receiver the manifest declares.

I prefer sending a real broadcast over calling `onReceive` by hand, because calling it directly would bypass the intent filter and miss exactly the failure I care about. Robolectric queues broadcasts on the main looper, so I need to idle the looper before asserting. The test should first pin down the default "Referrer unknown", then send a "referrer" extra of "a=b" and expect that exact string back. If the receiver keeps state statically, other tests could leak into this one, which is probably worth a look. The only other change needed is importing `Intent`.